The friends controller hands its network callbacks to listener classes named FriendsControllerClosure2 and FriendsControllerClosure6. The numbered names say nothing about what each one handles. Readers have to open both classes to tell the friend-requests fetch apart from the per-network friends fetch. Descriptive names are wanted.

Today FriendsController passes a FriendsControllerClosure2 to MscFriends.getFriendRequests when a MeldelixWFN session with a zid is present. In buildListener it returns a FriendsControllerClosure6 built with the snid. Both are MscResponseListener implementations. The first stores friend requests along with play times and SNID mappings. The second stores friends and records the fetch time for its snid. The trailing digits carry no meaning, and it is unclear what they ever referred to. I am renaming the classes to FriendsControllerFetchFriendRequestsListener and FriendsControllerFetchFriendsListener, naming each after the fetch it answers.

This is a rename only. Constructor signatures, generic types and behaviour stay as they are, so no anonymous-class or lambda rewrite is needed. Besides the two class files, the two construction sites in the controller must change. I still need to search for any other references, such as tests, reflection or proguard rules. Existing tests should simply keep passing. At most I would assert that each fetch path is wired to the listener type it expects.